Some names in the overlay list code say the wrong thing. The fragment's list of rows is called installedThemesFlow, but it is neither a flow nor a list of installed themes. It holds the header and overlay rows shown on screen. The placeholder-package check is called isSynergyPackage, which sounds like it matches any Synergy package. I want names that say what each thing is, so readers stop misreading the install and uninstall logic.

In continuation, the compile loop reads the fragment's installedThemesFlow. It then keeps only the OverlayItem entries, because the list also holds target header rows. Before the install and uninstall branches, the loop asks whether basePackage is installed and is not isSynergyPackage. The KDoc on that helper says it checks for a Synergy-generated placeholder package that matches the saved theme's version. The old name hides that. It reads like "any Synergy app", which makes the negated condition hard to follow. The property name has the same problem: it is a nullable PackageList of rows, not a flow of installed themes.

I'm renaming the property to overlayRows and the helper to isSynergyPlaceholderPackage. I'm keeping their behaviour and the conditions at each call site as they are. The rename has to reach every user. That means continuation, SwipeActionBlock.delete, the clear-all path in MainActivity, SwipeSetupBlock's dataSource, loadOverlays, and the fragment's save of the rows into viewModel. In the same pass I'm renaming the list type to ListDataSource and the header binder to OverlayHeaderBinder, and I need to check that nothing else still points at the old names. A test should confirm that the install and uninstall branches still skip a package that is a matching placeholder. It should also confirm that compile still reads only the OverlayItem rows from overlayRows.